The native helpers behind the JS bridge are being reorganized. The overlay, AppsFlyer, Firebase, Facebook and Adjust helpers get new function names, and Google sign-in becomes a standalone function instead of a member of its helper object. The bridge's registration table still points at the old names, so the project won't compile. Worse, a stale entry could route a call to the wrong thing. The script side calls these by numeric id, so every id (9, 10, 501–503, 701, 702, 901–903, 1000, 1100) must keep reaching the same behaviour under the new names.

Right now NativeBridge's init block maps numeric ids to function references through JsBridge.registerNoArgFunction, registerUnaryFunction and registerBinaryFunction. The references still use the old member names: OverlayImageManager::createFloatButton and removeFloatButton, AppsFlyerTracker::AppsFlyer_logEvent and the matching AppsFlyer_-prefixed calls, FirebaseBridge::Firebase_getDeepLink and Firebase_getCloudMessageToken, the Facebook_ trio, AdjustTracker::ADjust_trackEvent, and GoogleSignInHelper::signInGoogle. The helpers are being renamed elsewhere, and sign-in moves to a top-level startSignIn. The AppActivity already calls top-level initialize and handleActivityResult, so those entries no longer resolve.

I'm keeping every id and every registration kind exactly as it is and only swapping the reference. The JS side knows nothing but the numbers. Renumbering or adding aliases would break callers or leave two paths to maintain. The one real constraint is arity. Per the JsCallback comment, JsBridge casts each reference back to its arity. So showOverlay must stay unary, hideOverlay no-arg, logEvent2, shareLink and trackEvent binary, and so on. A renamed function that silently changed its parameter count would compile against a different overload or fail at cast time. For sign-in, the reference becomes the unbound ::startSignIn. That still fits registerUnaryFunction as long as it takes one argument. I should also confirm that checkLoginStatus really starts the login flow that id 901 used to trigger, since the name suggests less than Facebook_login did.

The entries for 50, 51, 1009, 60 and 61 stay the same. A test should walk the table and assert that each id is registered with the expected arity. It should invoke ids 9, 901 and 1100 through JsBridge and check that the overlay, Facebook login and Google sign-in paths actually start.